The pager callback class and its siblings implement an unclear local one-argument function interface (ac.c_2) instead of Kotlin's standard function type. Callers that expect a real Kotlin lambda type can't accept them directly. They should be usable anywhere a standard Kotlin one-argument function is expected.

VideoPagerLambda currently implements ac.c_2 and overrides invoke(Object), switching on index to build the adapter, confirm a delete, open, or share. Its local unit variable is typed as nb.d0_2 even though it only holds the singleton it returns. The callers around it probably expect kotlin.jvm.functions.Function1, and the local interface forces an adapter or cast at every boundary. Sibling classes such as ImagesLambda, OverlayDrawer and VideoPlayerDialogAction are moving to Function1 in the same sweep, and ObserverAdapter's callback field becomes Function1. So this class has to follow or it won't fit those signatures.

I'll implement Function1 directly rather than keep ac.c_2 and wrap it, because wrapping would leave two parallel function types in play. I'll import Function1 and type the local as kotlin.Unit while still assigning nb.d0_2.a. That assignment only compiles if nb.d0_2.a is a kotlin.Unit, which still needs a look. The invoke bodies stay as they are. A test should check that each index path still returns the unit value and that the instance is accepted as a Function1.